The weather and rainfall lookups in NTOnlineWeatherLoader turn an entry's coordinate degrees into milliseconds of arc with a bare 3600000 typed inline, once for each axis in each lookup. The location class already owns this conversion, so the two copies can drift from it and leave readers to guess what the number means. Both lookups should use the shared definition, and matching should behave exactly as it does today.

Today getWeatherObject and the rainfall lookup both multiply weather.coord.lat/lon (or rainfall.coord.lat/lon) by a literal 3600000, truncate with an int cast, and compare against requiredPoint.getLatitudeMillSec() and getLongitudeMillSec(). An entry matches only when both differences are under 1000. The first match wins and no match gives null. The math is right. The trouble is that the degrees-to-milliseconds factor is repeated four times instead of being taken from NTGeoLocation, which defines it for the values these lookups compare against. I'll refer to NTGeoLocation.MILLISEC_PER_DEGREE rather than add a local constant in the loader. A second name would just be one more copy, and the location class is where a reader would look for the factor.

Before switching, I need to confirm that MILLISEC_PER_DEGREE is accessible from here, equals 3600000, and has a type that keeps the product a double before the int cast. If it is an int or long, multiplying by a double coordinate still gives a double, so truncation behaves as before. The 1000 tolerance and the comment's 35.5 → 127800000 example stay as they are. Tests should check that 35.5 degrees still matches a point at 127800000 ms, that a 999 ms offset matches while 1000 does not, that negative coordinates still work, and that the first match is returned and null comes back when nothing matches, for both lookups.